When an auto-filled address is applied to the input address component, the item fills the prefecture, city and first address line itself. That population should go through the project's shared dispatch mechanism like other handlers do. Users should see the same filled fields, and the applied info should still be kept.

Right now applyAddress does three things inline before calling update(info). It pushes info.prefectureFieldInfo.selectionIds into prefectureItem.updateSelections and info.cityFieldInfo.value into cityItem.updateText. It updates address1Item only when both info.address1FieldInfo and address1Item are non-null. I want this body replaced by a single call through the dispatcher, constructed with kind 21 and this item as receiver and invoked with info. The import goes at the top. I will also note the kind number in the KDoc, because the numeric kind is otherwise unclear to a reader.

The risk is in the handler behind kind 21, which still needs a look. It must do exactly what the inline code did, and it must keep the double null guard on the address1 path so a missing field or item is skipped, not an error. update(info) stays after the dispatch, so the info is still kept once the fields are filled. A test should apply an address with and without address1FieldInfo. It should check that the prefecture selections and city text match the info, that address1 is updated only when present, and that the component ends up holding the applied info.